The Google Play billing code gets the app's package name from the DocumentImage activity through its static context. This ties in-app billing to one screen, so it fails when that activity isn't the host. Billing should work from any part of the app.

Right now GooglePlayAsyncQuerySKUTask calls getSkuDetails with a package name taken from DocumentImage.getAppContext(). Its sibling consume task and GooglePlayIABManager's purchase queries do the same. The manager also casts its context to DocumentImage to show billing error dialogs. So the billing layer depends on a UI class. I already use AppContext as a holder for app-wide objects like mResources and mPreferences, so I'll read the package name from AppContext.mContext. The import of com.evberel.ui.DocumentImage goes away. The dialog calls move to DialogHandler, so no activity cast is needed. Any other billing code that still names DocumentImage needs a check.

The main edge case is AppContext.mContext being null when the async task runs. That depends on when AppContext is set up, which I still need to confirm. A test should check that getSkuDetails receives the real package name, and that a null billingService still gives response code 6.